The label layout code in LabelUtil no longer builds against the APIs it depends on. The warning callback type, the warning-reporting helper, the inset formatting helper on ValueFormatter and the backward link on ListNode have all been renamed or reshaped, but LabelUtil still uses the old names. The file needs to compile again with its behaviour unchanged. Three paths must keep working as before: the warning when linked image bytes cannot be stored, the `inset` attribute written for text boxes, and the reverse-order polygon extraction from sweep rings.

Three places in LabelUtil still use the old API. When a DrawingML image is linked, the code loads the linked bytes and tries `storage.setBytes`. If that throws, it reports a warning through a `WarningCallback` taken from `plotState.context.warningCallback`, using `reportWarning`, code 65536, level 2, and a message pre-built with `MessageFormatter.format`. The text box writer fills the `inset` attribute from `ValueFormatter.formatInset(lruCache)`. The sweep-to-polygon code walks each ring's backward links through `ListNode.previous`. None of these names line up with the current API, so the file fails to build.

The fix is a mechanical move onto the current names. The callback becomes a `DocumentLogger`. The warning goes through `logFormatted`, which takes the pattern and its arguments ("Detail message" and `e.getMessage()`) and does the formatting itself. I keep the same code, level and pattern text so the logged warning reads the same. I call it fully qualified as `app.doc.layout.LabelUtil.logFormatted`, which is unambiguous from inside this large nested code. The inset call becomes `formatInsets`, and the ring traversal uses `prev` both for the start node and for each step. I considered adding shims with the old names, but that would keep two spellings of the same thing alive, so I'm updating the call sites instead.

Edge cases: `e.getMessage()` can be null. I should check that `logFormatted` renders it the way `MessageFormatter.format` did. The ring comment also needs updating to name `prev`, while points still come out in the reverse of next-link order, and a null `start` still gives zero points. For tests, the file should compile. A failing `setBytes` on a linked image should log one warning with code 65536, level 2 and the same message. The text box `inset` value should be byte-identical for a known cache. A simple ring should produce its points in reverse next-link order.